The variant picker on the model page and the variant detail page shows each variant's name, and beneath it the fuel type and a price. That price is currently the on-road total. The list's price, and the price users compare against elsewhere, is the ex-showroom one, so the picker disagrees with the rest of the page. The picker row should read "fuel - ex-showroom price", for example "Petrol - Rs. 5.20 Lakh". A test should also cover this so it does not drift back.

In VariantSpinnerAdaptor.getView, the code fills variantName with the variant's name. It fills variantTypeAndPrice by joining getFuelType(), " - ", and getTotalOnRoadPrice(). The class comment also calls that price on-road. The variant data from the model detail endpoint has a "price" field, and it probably maps to the ex-showroom value on VariantViewModel. That is the figure that should appear here. The fix is to switch the getter to getExShowRoomPrice() and change the class doc to match. The row layout, the view ids, the separator and the convertView reuse all stay the same.

Another option would be to format the price in the view model or build a combined display string there. But the adaptor already composes this label, and only the source field is wrong. A one-getter swap keeps the change small and leaves other users of getTotalOnRoadPrice untouched. I still need to check how getExShowRoomPrice behaves when the payload has no price. The row would then show "null" or an empty suffix, and this change does not add a fallback.

For the test, I'll extend variantPagerListsTheModelsVariantTable in NewCarJobsTest. I'll add a "price" of "Rs. 5.20 Lakh" to the served variant JSON. Then I'll build a VariantSpinnerAdaptor over the returned variants with R.layout.emi_cal_custom_row and inflate position 0 into a plain FrameLayout parent. The test asserts that variantTypeAndPrice reads exactly "Petrol - Rs. 5.20 Lakh". This pins down the fuel, the separator and the ex-showroom source together. It needs imports for FrameLayout, TextView and the adaptor.